Screens cannot easily adapt to screen readers. Code has no simple way to ask whether an accessibility service is on. It also lacks a shared way to have a link-like text announced as a button, or to have a row read out as one item with its own description.

Today AccessibilityHelper only offers a singleton with an Observable that follows the AccessibilityManager's state changes and removes its listener on cancel. A screen that only needs the current state would have to subscribe for a single value. So I am adding a plain isAccessibilityEnabled(context) that reads AccessibilityManager.isEnabled from the given context. For the role and grouping helpers, I put them on the companion as @JvmStatic so Java screens can call them without going through getInstance(). configureLink just delegates to AppUtils.setSemanticsButtonRole rather than duplicating that logic.

In configureGroup, a null description means the view keeps its existing contentDescription, and only importantForAccessibility is set. Passing an empty string would still overwrite it. The callers in the screens still need updating. A test should pin down both cases: a given description is applied and a null one leaves the old value, with importance set either way.